The gift ("缘吧头条") screen's Activity no longer builds. Its layout's view ids have been renamed, so many of the binding fields it uses (title bar, balance, slogan box and counter, friend picker, recharge and send buttons, friend info views) don't exist under their old names. The gift pager adapter's selection listener is also registered and called back under different names now. Please bring the Activity in line with the current layout and adapter so it compiles and works as before: same title, balance display, slogan counter, friend selection, recharge and send actions.

Right now the Activity reaches into its generated binding through fields like titleBar, tvBalance, etSlogan, tvSloganCount, rlSelectFriend, tvRecharge, tvSend, rlFriendInfo, ivFriendHead, tvCity, tvOnline and tvAuthenticateSelf. It also calls setOnSelectedListener on the pager adapter and overrides onSelected in its OnCommonSelectedListener. The layout ids behind those fields have changed, and so have the adapter's listener method names. None of these references resolve any more, so the class fails to compile even though its logic is fine.

The cause is purely naming. The code is correct against the old layout and adapter. So the job is to map each stale reference to the view that now plays its role, and touch nothing else. The header include is now commonHead. I can see the same include name used in a sibling screen, the video activity, which points to a shared convention. The balance text becomes tvTotal, the slogan EditText becomes etContent, and its counter becomes tvHint. The friend-picker row becomes llContainer, recharge becomes btnGift, and send becomes btnCommit. In the friend info block, the container is rlHead, the avatar is avatarImage, and the city is mi. The online indicator is ivIcon, and the real-photo badge is tvPrice. On the adapter side, registration becomes setOnCommonSelectedListener and the callback becomes onItemSelected.

I could instead rename the ids in the XML back to their old names. I'd rather not, because the other activities are being moved onto the new names too. Reverting one layout would leave this screen out of step and likely break anything else that includes the same views.

Some of the new names don't say much about their role. It's unclear why the city view would be called mi or the real-photo badge tvPrice. For each of these I need to check in the layout that the view sits in the right place and has a type the helper accepts. ivIcon is handed to CommonUtil.setOnlineStr, and tvPrice to setShowImgReal. If those helpers expect a TextView and the new view is an image, it will fail to compile or misbehave. Several fields keep their names: nickName, llGradeBg, tvGradeStr, tvLvGradeStr, tvRealName, viewPager and magicIndicator. I still need to confirm they exist under those names. The behaviour inside the handlers stays as it is. The counter still only displays length over 40 and doesn't enforce the limit. The "slogan" request parameter is still read from the trimmed edit text. Non-GiftInfo items are still ignored in the selection callback.

The slogan is read in two places: the text watcher and the parameter map in sendGift. Both have to move to etContent, or the request would read a different view from the one the user types into. The title text and the back button both go through commonHead.

The first check is that the module compiles. After that I'd want a quick pass on the screen itself. The title should read 缘吧头条, and back should close the screen. Typing should update the counter as length/40. Tapping the friend row should open the selector, and choosing a friend should show the head block with avatar, nickname, city, online state and badges. Recharge should open diamond recharge. Send should post the typed slogan and the selected friend's id. Picking a gift in the pager should set selectedGift.